The stub-server test helpers cannot yet back tests for the car detail and statistics screens. A test needs to register a fresh driver straight against the stub server, for example a driver with no vehicle, and then log that driver in through the real login screen. It also needs a reliable way to wait until a screen's request has been answered before it checks the displayed values. Today a helper request carries no body, and login always starts a new app instance, so these scenarios cannot be written.

Right now `call(method, path)` opens a connection to the stub port, sets the method and reads the response. It never sends a request body, so a test cannot post a signup form the way another device would. `login(phone, password)` always builds its own `Login` through `startApp()`. That is a problem for the no-vehicle test, because it has to start the app, seed a new driver with a form post, and only then fill in that same Login screen. The driver has to exist on the stub before the login request goes out.

I'll keep `call(method, path)` as a thin overload that passes an empty form, so existing callers don't change. The new three-argument version sets `setDoOutput(true)` and writes the UTF-8 bytes only when the form is non-empty. An empty form has to leave the connection exactly as before, or GETs could get turned into posts. In the same way, `login` splits into a wrapper around a new overload that takes a `Login` already created by the caller. I prefer that to adding a seeding hook inside login, because it keeps the helper generic.

The detail screen fetches its data behind a progress dialog. Waiting for an alert doesn't fit here, since a successful load shows none. So `waitForResponse()` polls, through `waitFor`, until the latest dialog is no longer a showing `ProgressDialog`. Existing callers should stay the same, and the only new import is `ProgressDialog`. The tests should pin down the car detail and statistics values, and show that a driver without a vehicle ends up with empty fields once the dialog has closed.